The screens that build song lists for playback and playlists each go through the music-library helper to convert lists, so this job is scattered. I want one shared app-state object to do it. The add-to-playlist dialog should work from a separate copy of the list, so a later change to the source list cannot silently alter a queue or playlist built from it.

Right now the add-to-playlist dialog calls library.toSongList twice. The first call runs after library.selectedSong is appended to the local songs list, just before the create-playlist path. The second runs in onItemClick, on the result of MusicServiceHelper.store.getPlaylistSongs for the tapped playlist name. The other screens are moving to the new AppState singleton in the data package. Its getSongIds returns a new ArrayList of the given list, a plain copy that keeps the order. So I switch both calls here to AppState.getInstance().getSongIds and import the class. The dialog still needs library for selectedSong, so the MusicLibrary import and field stay.

I am not fully sure what toSongList did beyond copying, so I should check that no caller relied on any other conversion. AppState's constructor reads MusicServiceHelper.settings, so the first getInstance call must not come before the settings exist. A null from getPlaylistSongs would make the copy throw, which needs a look. A test should check that getSongIds keeps the elements and order, and that changing the source list afterwards leaves the copy unchanged. It should also check that adding the selected song to an existing playlist still works.